The RoleMainFragment injector subcomponent and its factory use raw AndroidInjector types and take a plain Object. That loses type checking, so any object could be handed to this subcomponent. It should be typed to RoleMainFragment, consistent with the other fragment subcomponents being tightened the same way.

Right now RoleMainFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its nested Factory extends the raw AndroidInjector.Factory, and create takes a @BindsInstance Object and returns a raw AndroidInjector. Because of that, Dagger binds the instance as Object rather than RoleMainFragment. Members injection is also declared against Object, so the fragment's own fields are probably not the target the way they should be. The compiler can't catch a wrong argument either. The fix is to parameterize every piece with RoleMainFragment: the supertype, inject, the Factory supertype, and both create's parameter and its return type.

I keep the explicit @Override declarations rather than dropping them the way FrozenFragmentSubcomponent does. The bindAndroidInjectorFactory binding stays as it is, taking RoleMainFragmentSubcomponent.Factory. The same change goes into the sibling subcomponents in the role, auth and profile modules. A build check should confirm that the graph compiles and that RoleMainFragment receives its injected fields.